Every session test class repeats the same boilerplate: a lateinit driver, an @After that stops it, and small helpers for the screen and for mapping a point to the cursor. Collapse that repetition so each test class only holds its own scenarios and setup cannot drift between classes.

Today SessionActionsTest declares its own private lateinit ServiceDriver, an @After tearDown that calls driver.stop(), a screen getter that reads driver.screen, and a cursorFor helper that forwards to driver.cursorFor. SessionTest carries the same block, and EdgeActionsTest carries all of it except cursorFor. I want one abstract base next to ServiceDriver that owns the driver field as protected lateinit, the @After teardown, and both helpers as protected. Each test class then extends it. JUnit 4 runs @After methods declared on superclasses, so the teardown still fires under RobolectricTestRunner.

Each test still assigns driver itself. If a test forgets, tearDown throws on the uninitialised lateinit, just as before. With the base in place, the org.junit.After import is no longer needed in these test files. No new test is needed. The existing session tests should still pass and still stop their drivers.